The order work plan data model handler swallows several lookup failures without a trace. When the admin service or a related service cannot be found while reading the dynamic work plan or loading the mappings for station types, wage types, wage groups, cost centers, layers and ERP groups, the code quietly carries on with empty data. The error logged when fetching work plan activities also drops the exception that caused it. As a result, support staff see missing values in the UI and have nothing in the logs to explain why. Each of these failures should leave a log entry that includes the underlying exception.

Right now `readDynamicWorkPlan` catches `LookupException` from `getAdminService().readDynamicWorkplan(...)` and falls back to an empty `ArrayList`. The existing comment explains that later lookups then return null. The `loadMappings*` methods for station type, wage type, wage group, cost center, layer and ERP group follow the same pattern. Each has an empty catch block marked `// ignore`, so it returns whatever map it has built so far. The station type loader also catches `ItacMesException`. The activities fetch does log through `LogHandler.error`, but it passes only the message and the work plan number, not the `Throwable` it caught, so the stack trace is lost.

The problem is diagnosability, not behaviour. Degrading to empty data is deliberate and the callers probably depend on it, so I keep every fallback exactly as it is. I only want these failures to show up in the logs. Rethrowing would change how screens behave when a service is unavailable, which is not what is being asked.

I use warn rather than error for the swallowed lookups because the handler recovers and keeps running. The activities case already logs at error, and I leave that level alone. There I only pass `th` as the cause, between the message and the parameter array. That assumes `LogHandler` has an overload taking message, throwable and an `Object[]`. The new dynamic work plan warning uses that same overload, and the mapping warnings use a message-plus-throwable variant. Before relying on both signatures I need to check that `LogHandler` provides them. If only one shape exists, the parameterless calls could pass an empty array instead.

For consistency I prefix each message with `getClassName()` and the method name, for example ".loadMappingsLayer():". That makes it clear which loader failed, since several of them can fail together when the admin service is down. The dynamic work plan message includes the charge number and the work plan id through `{0}` and `{1}` placeholders, which gives support something concrete to look for. I also confirm that `getClassName()` is available in this class.

There is one edge case. The dynamic work plan message calls `chargeNumber.toString()` and `workPlanId.toString()` inside the catch. If either value can be null at that point, logging would throw a NullPointerException, which is worse than the silence it replaces. I'll check how the callers supply these values, and if null is possible I'll switch to `String.valueOf`. The existing activities call already uses `workPlanNumber.longValue()`, so that value is probably non-null there. Another consideration is volume: if these loaders run on every screen refresh while the service is down, the logs will repeat the same warnings. That is acceptable for now, but I'm noting it.

Nothing outside this file needs to change. A test should mock the service lookup to throw `LookupException`, or `ItacMesException` for station types, and then check two things. First, each loader still returns its map without throwing, and `readDynamicWorkPlan` still falls back to an empty list. Second, a warning is recorded that carries the exception. For the activities path, the test should check that the error entry now includes the throwable.